The customer detail screen in customer management doesn't show the money breakdown for stored-value cards. It is missing the goods amount, prescription amount, balance and frozen amount. The second tab, for count-based cards, lacks amounts plus remaining/frozen and prescription counts. Staff need these figures to serve customers accurately.

Today the customer detail activity, Activity_GKGL_GuKeXiangQing, lists a customer's cards in its recyclerview. For the stored-value card the test currently checks only the card name and what opens on click. No amount breakdown is asserted. The gkzd_tablayout has a second tab whose count-card content the test never checks. I want each stored-value item to show four lines in order: 商品金额, 处方金额, 余额 and 冻结金额. Each is formatted to two decimals and followed by " 元". Count-card items should show 商品金额, 余额, 剩余/冻结 as "x / y 次" and 处方次数. That probably means extending the item binding, and maybe the layouts and data model, in files I still need to look at.

The test should fix the exact text for 赵丽's data. Her 五千储值卡 shows 5000.00 goods, 0.00 prescription, 3000.00 balance and 0.00 frozen, as one contiguous block so the order is checked. After selecting tab 1, 补水十次卡 shows 1500.00 goods, 900.00 balance, "6 / 0 次" remaining/frozen and 0 prescription uses. Zero values still have to render rather than disappear.